The view-initialisation method in TabletPageOpeFragment and several sibling fragments and dialogs is spelled setUpViews. The rest of the code base uses "setup" spelling, as in setupWindow. Rename it so the naming is consistent across these classes, without changing any behaviour.

TabletPageOpeFragment defines a public final setUpViews. It wires the back-to-menu click listener and disables nested scrolling on the page-edit recycler. onCreateView calls it right after inflating the binding. Sibling classes such as AiCustomOptionsDialog already call a helper named setupWindow, so the mixed casing stands out and makes searching awkward. The cleanest fix is a plain rename to setupViews in every class that has this method: MindFragment, MindMapFragment, AiOpeFragment, both Generated fragments, the dialog and this fragment. I'm not adding a deprecated alias, because nothing should need the old name.

The method is public final. I still need to check the project for any outside caller or reflection lookup by name, since that would break at compile time or fail at runtime. Comments that mention setUpViews, such as those in AiOpeFragment, MindMapFragment and GeneratedTranslateFragment, should be updated too. No logic changes, so a test only needs to confirm that the views are still wired once onCreateView returns.